The recording player screen no longer compiles against the current support library, settings and notes-store APIs. Several calls use short, unclear names that do not resolve. The screen also disagrees with the rest of the app about where a recording lives. Recordings are kept in a per-recording subfolder under the recordings location, and the list adapters already delete files there. The player's details dialog (path, file type and size) and its share action still point one level too high, so they show the wrong path, report 0 KB and share a missing file. Playback, details and sharing should all resolve the same file.

ActivityPlayer currently extends a class named `e` and builds its dialogs through `android.support.v7.app.d.a`, calling `b(view)`, `a(int)`, `a(...)`/`b(...)` for buttons and bare `b()`/`c()` to finish. In onCreate it calls `g().a(true)`. What these short names mean is unclear, and they don't resolve against the support library the project builds with. I'll switch to `AppCompatActivity`, `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the finishing calls I'll use `create()` followed by `show()`, which matches how the settings screen's password dialog is being rewritten.

The functional problem is the file path. The player itself opens the audio from the storage root plus `AudioSettings.recordingsDir`, then `AudioSettings.getSubfolder(filePath)`, then the file name. The details dialog and the share action drop the subfolder entirely. So the path text, the extension substring and the size all describe a file that probably isn't there. `File.length()` returns 0 for a missing file, so the dialog shows 0 KB, and sharing hands out a URI to nothing. The list adapters are moving from `recordingsFolder` to `recordingPath` plus `getFolderName(rawDate)`. I'll use that same pair in every place this screen builds a full path: the size, the file-type text, the file-path text, the MediaPlayer URI and the share URI. That way deleting from the list and playing or sharing from the player agree on the same file.

I could add one helper that returns the full path and use it everywhere. The expression is repeated six times, twice inside the extension line alone. I'm keeping the inline form for now so this stays a straight rename and path fix, and the file keeps the same shape as the adapters. Whether `recordingsDir`, `getSubfolder` and `recordingsFolder` are still referenced anywhere else needs a look before they can go.

`refreshViews` passes only the base `recordingPath` to `buildRecord`, which stores `fullPrefix + "/" + name` as the raw date. I'm leaving the subfolder out there because `buildRecord` works from the name, and the adapters treat the raw date as something `getFolderName` can be applied to. Whether `getFilePath()` on that record is still meaningful needs checking elsewhere. Two other calls don't resolve either. `notesStore.getCallDirection` becomes `getDirection`, and the contact-insert intent needs `ContactsContract.Intents.EXTRA_FORCE_CREATE` rather than `FORCE_CREATE`.

Edge cases stay as they are. `buildRecord` still takes `substring(0, lastIndexOf('.'))`, so a name without a dot throws. The file-type text is whatever follows the last dot of the full path. The size is integer-divided by 1024, so anything under 1024 bytes shows 0 KB. The duration falls back to " 0 Sec" when there is no player. If `getFolderName` derives a folder that doesn't exist, all five paths now fail together instead of some of them silently. That is easier to notice.

A test should pin down that the path shown in the details dialog, the URI given to MediaPlayer and the URI put in the share intent are the same string, and that this string equals what the adapters delete for the same name. Beyond that, it should check that a real file reports its size in whole KB and its extension correctly. It should also check that the add-contact intent carries the force-create extra set to true, and that the up arrow appears in the action bar.